Java callers of the paging code have to reach the paging-direction values (before/after) through an awkwardly named generated class, PagingTaskKtKt. I want these values to sit with PagingTask itself, so callers such as FBReaderApp can reference them plainly.

FBReaderApp starts a paging run by building a PagingTask with its paragraph range, handler, a weak reference to mBookPageView, and PagingTaskKtKt.PAGING_AFTER as the paging type. That name is unclear and separates the direction values from the class that consumes them. I will declare PAGING_BEFORE and PAGING_AFTER as top-level const vals in the Kotlin file that holds PagingTask, with a short doc on what each means. Because they are const, Java sees them as static final fields on the file's facade class, PagingTaskKt, with no extra annotation. I considered a companion object on PagingTask, but top-level constants keep Kotlin call sites short and need only a one-word rename in Java. Whatever code defined the old location has to be removed or updated. Every other caller that still uses PagingTaskKtKt needs a look, because the build fails at any that are missed.

While I am in that file I will also tidy the start-cursor setup. Today it casts cursorManager[startParagraphIndex] to ZLTextParagraphCursor. The lookup probably already returns that type as nullable, so a non-null assertion replaces the cast and the import becomes unused. A test should check that a PAGING_AFTER run appends the new pages after the existing ones and that PAGING_BEFORE puts them in front.